The screen and unit helper file doesn't compile. Each top-level helper that takes a Context or Activity argument clashes on the JVM with the matching extension function of the same name. That blocks the build and the new Robolectric app tests. Kotlin callers should keep using both the extension and plain forms.

The file declares pairs like `Int.dpToPx(context)` next to `dpToPx(dp: Int, context)`, `Float.dpToPx` next to `dpToPx(dp: Float, ...)`, `Context.getScreenWidth()` next to `getScreenWidth(context)`, and `Activity.getStatusBarHeight()` next to `getStatusBarHeight(activity)`. An extension compiles to a static method whose receiver is the first parameter. So each pair ends up with the same JVM name and signature, and the compiler reports a platform declaration clash. Kotlin overload resolution is fine. Only the bytecode names collide.

I don't want to rename either form in Kotlin, because that would ripple through every caller. Instead I give the plain functions a distinct JVM name with `@JvmName`, suffixing them with "Of". Kotlin call sites and the extension bodies, such as `Float.dpToPx` delegating to `dpToPx(this, context)`, stay untouched. Java callers still find a static method with the old name and signature, now the extension, which returns the same value. No other pair in the file clashes like this, so the `spToPx` and `getScreenHeight` helpers need no change.

The real check is that the module compiles. A small test could pin that the int and float `dpToPx` paths agree with `TypedValue.applyDimension`.